In the teach-tab test, the gold-coin pay sheet opened from the course detail page is still showing when the test goes back and moves on to the tutorials tab. Going back needs to leave the detail page cleanly so the tutorials checks run against the real screen.

Just before this point, the test checks that the detail activity's fragment manager holds a GoldCoinPayDlg, so a pay dialog is open. The test then calls Screens.back(detail) and taps the "教程专区" tab. That back goes to the activity, but the dialog's own window is probably on top. So it likely closes the sheet instead of the detail page, and the tutorials steps that follow run against the wrong screen.

My plan is to walk the detail's getSupportFragmentManager().getFragments() first. For each androidx DialogFragment, I send a back to its getDialog(), then send the existing back to the activity. I match on DialogFragment in general, not GoldCoinPayDlg alone, so any other open dialog gets cleared as well. One open question: getDialog() could be null for a fragment with no dialog. Whether Screens.back handles null still needs a look. The test should pin down that the tutorials tab is reached with the detail page gone.